Several Robolectric test classes repeat the same long expressions to reach the latest popup window's content view and the latest dialog's decor view, and one class keeps private helpers for them. The shared test driver should offer this, so tests read cleanly and stay consistent.

Today AppDriver can tap inside a given view, but it cannot find the view to tap in. So the tests reach it themselves: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() for popups, and ShadowDialog.getLatestDialog().getWindow().getDecorView() for dialogs. These appear inline in CitySelectionActivityTest, BasicListActivityTest, ParkingTest, CityMapActivityTest and SettingsScreensTest. PoISelectionActivityTest has its own private dialog() and popup(). I'll move those two into AppDriver as public static methods with the same names. That way PoISelectionActivityTest only has to drop its private copies. CityMapActivityTest probably already static-imports AppDriver members, since it calls tapIn unqualified, so it can call dialog() directly.

AppDriver needs an import of ShadowDialog. It probably already has shadowOf and RuntimeEnvironment, since it uses RuntimeEnvironment in an import; shadowOf still needs a check. In each test I must delete the imports that become unused: ShadowDialog, RuntimeEnvironment, shadowOf. Some classes still use ShadowDialog or RuntimeEnvironment elsewhere, so I'll check each one. The behaviour stays the same. With no popup or dialog shown, these still throw a NullPointerException, as before. The existing tests pin the behaviour down, so no new test is needed.